MsgMainAdapter carries small bits of redundant code that lint flags. A temporary ViewHolder local is returned straight away, and findViewById's result gets a needless (View) cast. The same cleanup is being applied across the adapters and fragments, and this file should match with no change in behavior.

In onCreateViewHolder, MsgMainAdapter inflates R.layout.adapter_msg_main, wraps the view in a ViewHolder held in a local variable, and returns that variable. The local serves no purpose, so I'll return the new ViewHolder directly. In the ViewHolder constructor, msg_main_lay is assigned from view.findViewById(R.id.msg_main_lay) with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and can go. The TextView casts on content and time stay as they are. They aren't redundant in the same way, and changing them isn't needed here.

This is the same sweep I'm doing in LuckyPointAdapter, DyListAdapter, LucklistAdapter and others, so the result should look alike across files. I'm deliberately leaving the null-parent inflate alone, since changing it would alter layout params and behavior. No test should change. The adapter should bind exactly as before.